The application class has turned into a grab bag: theme colour lookup, writing and deleting entries in the unofficial-package table, SIM name lookup and privacy helpers all live on it, and screens across the app call it directly. These helpers should move into their own feature areas so screens stop depending on the application class. Behaviour must stay exactly as it is now.

This scanning activity uses the application class in two places. When the mifavor 3.0 config flag is on, it casts `getApplication()` to `HeartyServiceApp` and calls `getCurrentColorId()`. A value of -1 means no stored colour and falls back to green. After a scan, it calls `HeartyServiceApp.insertNotSecurityAppToTable(virusScanNotSecurityApkList)` to record the unofficial packages it found, then stores the report. `ZTEScannerActivity` calls a two-argument form of the same insert with `false`, plus the delete helper. So I am moving the virus-table helpers and the colour lookup behind their own utilities and updating every caller in one pass, including the adapters, fragments and intercept activities.

The colour helper takes the application as a parameter. That keeps the -1 sentinel and the green fallback untouched. For the insert, I call the shared two-argument helper with `false`. I still need to confirm that the one-argument overload really passed `false`, or this screen would quietly change which flag its rows get. Tests should pin down two things. A scan from this activity writes the same rows, with the same flag, as before. A missing stored colour still yields -1, so the UI stays green.